Our Robolectric tests open the main screen (FennoRia) in many test classes, but nothing ever closes it again. Every test leaves a live, fully set-up main activity behind, with its lifecycle scope, view model and pending loads still running after the test ends and after the mock server has stopped. This can make tests interfere with each other and fail in ways that depend on run order. I want every test that opens the main screen to have it properly torn down when the test ends, the same way in every test class.

Right now this test, and the other integration tests, open the main screen with Robolectric.buildActivity(FennoRia::class.java, intent).setup().get(). That keeps only the activity and throws away the controller, so no test can ever move the activity through pause, stop and destroy. Work started in main.lifecycleScope, or by the view model, keeps running into the next test. In tearDown the server is stopped right away, so anything still in flight probably hits a dead server or reads state the next test has already reset.

I'll add one shared helper, MainScreen. Its start(intent) builds and sets up FennoRia, holds on to the controller and returns it, so call sites only change to MainScreen.start().get() or MainScreen.start(mainIntent).get(). Its finish() destroys whatever it started. I could instead keep a controller field in each test class and destroy it there, but six classes repeat the same startMain or start helper, and one shared place keeps the teardown the same everywhere. finish() goes first in each tearDown, before the system properties are cleared and the server is stopped, so the activity shuts down while its setup is still in place.

There are edge cases. finish() must do nothing if a test failed before it opened the main screen, or never opened it. A single test may open more than one main screen: here, the login flow opens one as the start screen and later another from the intent after OAuth. So the helper probably needs to track every controller it started, not just the last one, and clear its list after finishing. Other activities such as LoginActivity and TabEditActivity are still built directly and are not covered. A good check is that after finish() every main screen started in the test reports as destroyed, and that calling finish() with nothing started does not throw.